The share callback names have drifted between screens. Each activity overrides its own variant, such as onShareSucceeded, onSuccess, onFail or onFailed, onShareCancelled and onOtherEvent, so the share listener cannot settle on one contract. The hot topics screen also reports its call and consult taps through an older stats tracker, while the common utilities offer a view-log helper for this. The hot topics screen should follow the unified share callback set for start, success, error, cancel and picture save. It should also log its call and consult taps through the common view-log helper. Toasts, dialog handling and the reported values must stay as they are.

Right now HotTopicsActivity passes an anonymous ShareListener to shareDialog.showShare and overrides onShareImage, onShareSucceeded, onShareCancelled, onShareFailed and onOtherEvent. ShareAppActivity, TodayHouseListActivity, FactDetailActivity, HouseLoanBankActivity, AgentMainActivity and LoanCalculationResultActivity each use their own names for the same events. That is the real problem. The listener contract is being settled on one set: onShareStart, onShareSuccess, onShareError(String), onShareCancel and onPictureBackups(Bitmap). Once ShareListener declares those names, the old overrides here no longer override anything and the class stops compiling. So these overrides have to be renamed along with the rest.

The mapping is simple, except for onOtherEvent. I map it to onShareStart because it is the only slot left and its body is empty, so no behaviour hangs on the choice. onShareImage becomes onPictureBackups. In IShareListener, onPictureBackups has an empty default body, so I could drop the override. I keep the empty override anyway, to match the other screens and keep the change a pure rename. The success path keeps its guard that returns early when shareDialog is null. The cancel and error paths keep their toasts, "取消分享" and "分享失败", unchanged.

The tracking change goes with this. onCallClick and onConsultClick call StatsTracker.getInstance().track(...). I replace that with ViewLogUtils.getInstance().logPut(...) from cn.lanmevio.common.utils, and the arguments stay the same: the context, the event name "call" or "consult", 1, the house id as a string, and null. In onCallClick the log call still runs before NetworkUtils.callPhone. The existing comment says listHousesBean is non-null there, unlike in onHouseClick, so String.valueOf(listHousesBean.id) stays as it is. I should confirm that logPut takes the same argument order and meaning as track, so nothing changes on the reporting side. The StatsTracker import goes away.

The other ShareListener users not covered here still need a look and must rename their overrides the same way, or the build breaks. A test should check that a share success dismisses the dialog and is skipped when the dialog is null. It should also check that cancel and error show their toasts. Finally, a call or consult tap should log the right event name, the type 1 and the house id before the dialer or chat screen opens.